Several Robolectric tests wait for a toast by checking only the latest toast's text. A later toast can replace it, and those tests then wait forever or fail at random. The tests should pass whenever the expected message was shown at any point. The customer-files save test should also stop depending on a fixed wait before checking that the activity finishes.

Right now many tests poll with Backend.waitFor until getTextOfLatestToast equals an expected string. Some wrap the call in String.valueOf and some compare the raw value. This only looks at the most recent toast. If the screen shows a second toast right after, or a background callback posts another, the expected text is gone and the wait spins until it gives up. ShadowToast.showedToast asks whether a toast with that text was shown at all, which is the real claim. It also handles a null latest toast without a String.valueOf wrapper. So I am using it in every toast wait across the test classes.

The customer-files success test idles the main looper for 600 ms once and then asserts isFinishing. If the finish lands later than that, the check fails. I will poll instead: idle 100 ms per iteration inside waitFor until the activity is finishing. The failure test keeps its fixed 600 ms idle. There the point is that the activity still has not finished afterward, so polling does not fit.